The local image preview closes the wrong image when its decoded result changes. A freshly decoded image can be closed while it is still on screen, and the image it replaces is never released by its own dispose callback. Each decoded image should be released exactly when it is replaced or the preview leaves the composition.

The `DisposableEffect` is keyed on `decoded.value`, but its `onDispose` reads `decoded.value` when it runs rather than when the effect started. When the state moves from one image to another, the old effect is disposed after the state already holds the new image, so it closes the new one and never the old one. The comment in `LaunchedEffect` shows this was half-noticed: it closes the old image by hand before clearing the state, to work around the read-at-dispose behaviour. I capture `decoded.value` into a local when the effect starts and close only that captured value in `onDispose`. Each effect then owns exactly the image it was keyed on, and nothing changes in the key or in how loading works.

I keep the explicit `decoded.value?.close()` in `LaunchedEffect` but rewrite its comment, since the reason it gave no longer holds. That means an image cleared there will also be closed by its own dispose. I still need to check that `Decoded.close` tolerates a second call. A test should decode one URI, switch to another, and confirm that the first image is closed and the second stays open until it is replaced or the preview is removed.